The dashboard activity no longer compiles: its case-type lookup and its pie-chart pager setup refer to calls that do not resolve. The dashboard should load the stored case types into its spinner and show the pie-chart pages again, so the screen is usable.

Right now the activity reads case types through `CaseTypeRepository.getCaseTypes(this)`, but the repository's only read method is `getCaseTypeList`. That method returns the stored rows ordered by rowid, which is insertion order, and on error whatever rows it read before the failure, which may be none. The spinner listener depends on that order, since it indexes the same trimmed list by position. The pager is built with `F()`, an unclear name that gives no usable fragment manager.

`DashboardPagerAdapter` extends the androidx `FragmentStatePagerAdapter` and takes an androidx `FragmentManager`. So I pass `getSupportFragmentManager()`, not the platform fragment manager, whose type would not match. That assumes `NavigationDrawerActivity` is probably a `FragmentActivity` subclass, which I should confirm. One edge case needs a look: what the first-entry drop does when the stored list is empty. A test should check that spinner position n selects the stored case type at the same index of the trimmed list. It should also check that the pager gets an adapter with three pages when the monthly, weekly and today pie charts are all present.